When someone registers with an email that already has an account, the error alert appears and the display-name dialog stays open. But the dialog stays stuck in its loading state, so the user cannot submit the name again. Cancelling the dialog does not restore the login screen either: loading may linger and the email button label may be wrong. After this error the user should be able to try again right away, or cancel back to a clean REGISTER screen.

In LoginActivity's sign-up failure path, the code shows the error alert with TanoUtils.showErrorAlert, then calls hideLoading and changeEmailButtonText. A comment there says the name dialog stays open so the user can correct the name and submit again. The DisplaynameFragment, however, keeps its own loading state, and nothing turns it back off, so its start button and name field probably stay hidden or disabled. The fix is to look up the fragment by the tag "displayNameFragment" and call setLoading(false) on it in that branch, leaving the dialog open as intended rather than closing it. The cast assumes the fragment is still attached when the callback fires. It should be, because the comment says the dialog stays open, but a null check may be worth considering.

cancelChangeName currently only calls hideUsernameDialog. If the user dismisses the dialog after a failure, or in the middle of a request, the loading fragment and the isLoggingIn flag may be left set, and the button label is not refreshed. I'll have it also call hideLoading and changeEmailButtonText, the same cleanup the failure path already does. The test should register an email, log out, and try to register it again. It should then assert the "Account already exists for this username." alert, a visible start button and an enabled name field. Finally, tapping the background to cancel should leave no displayNameFragment or loadingFragment, a "REGISTER" button label, and isLoggingIn false.